The default branch of ListBinder's invoke is written against placeholder types: ResourceEntity2, ResourceKey, PackedValue, and Pair fields a and b. It should instead place Compose Placeable items inside a Placeable.PlacementScope at IntOffset positions. Without this, the binder cannot drive real layout placement. Behaviour should stay the same: null lists are skipped, fixed values are placed before lazy ones, lazy suppliers are re-invoked each time, and a null supplier places at 0.

Right now the default branch casts its argument to ResourceEntity2. For each Pair in values it reads pair.a and pair.b, casts them to ResourceKey and PackedValue, and calls ResourceEntity2.bind with the packed long. For lazyValues it calls the Function0 in pair.b and uses its PackedValue, or 0L when the supplier is null. These are the wrong types for a layout callback. The object passed in is really a Placeable.PlacementScope, the keys are Placeables, and the positions are IntOffsets whose packed long is what placement needs. Kotlin's Pair also exposes getFirst() and getSecond() to Java, not fields named a and b.

So I keep the loop structure and ordering and swap the types: cast to Placeable.PlacementScope, read the pairs through getFirst() and getSecond(), cast to Placeable and IntOffset, take getPackedValue(), and call ItemPlacements.placeAt. I also import Placeable and IntOffset. Routing through a static helper keeps the same shape as the old bind call. I don't call the scope's place extension directly, which is awkward from Java. I still need to check that ItemPlacements.placeAt exists with a (PlacementScope, Placeable, long) signature. The null-list skips, the fixed-before-lazy order and the 0L fallback all stay as they are. A test should check that placement order is fixed then lazy, and that a lazy supplier is re-invoked on every call. It should also check that a null supplier places at packed 0 and that null lists are tolerated.